The RxBus event codes that screens use to talk to each other are written as bare integers, such as 60000, 60002, 60008 and 60009, and they are scattered across activities and fragments. Nothing in the code says what each number means. Nothing ties a code's sender to its receivers either, so a typo or a reused value would quietly break a refresh. The auction list screen that reacts to websocket messages should refer to these codes by meaningful shared names. Its behaviour should stay exactly the same, so that the intent can be read at a glance and future edits stay consistent.

In this auction screen, the constructor-time subscription on RxBus checks `event.getCode() == 60008` and calls `onRefresh(swipeRefresh)` when the refresh layout is bound. The websocket callback posts one of two codes. When `isShowing` is true it posts 60008, so this screen reloads its own list. Otherwise it posts 60009 with either `socketbean.getId()` or `getThisAuctionId() + " " + getNextAuctionId()` as the message, and the detail screen's `case 60009` handler splits that message on a space. On error 203017 it posts 60002 and then finishes. All of these are magic numbers that must match across files by coincidence alone.

I'll use the shared `RequestConstant` class in the constant package and give each code a name that says what it does. REQUEST_WEBSOCKET_LIST stands for 60008, REQUEST_WEBSOCKET_DETAIL for 60009 and REQUEST_AUCTION_SESSION_NONENTITY for 60002. The sibling screens get the same treatment for their codes. The list and detail screens use REQUEST_BID_SUCCESS for 60000, and the detail pages use REQUEST_REFRESH_AUCTION_DATA for 60004 and REQUEST_AUCTION_QM for 60003. The camcorder and bought-car fragments use REQUEST_REFRESH_BC for 60006, REQUEST_GET_CAR_SUCCESS for 60007 and REQUEST_AUCTION_CHANGE for 60001. A shared constants class fits better than per-file private constants or an enum. The codes cross screen boundaries, `RxMsgEvent` takes an int, and the detail activity switches on the code, so the values must be compile-time `static final int` constants to work as case labels.

The values have to stay numerically identical to today's literals. Any subscriber or poster I don't convert in the same pass then keeps working, and the other modules that post or listen for these codes still need a check for leftover literals. The message formats are untouched, including the single id versus two space-separated ids sent with REQUEST_WEBSOCKET_DETAIL. The other conditions are untouched too: the `isShowing` branch, the `swipeRefresh != null` guard, the comparison of `getBatchId`/`getBatId` against `sessionListBean.getBatchId()`, and the ordering where the post on 203017 happens before `finish()`.

Server error codes such as 203017 are a different kind of number, so I leave them as they are. A test should assert that each constant equals its old literal, for example that REQUEST_WEBSOCKET_LIST is 60008 and REQUEST_WEBSOCKET_DETAIL is 60009. It should also check that posting REQUEST_WEBSOCKET_LIST triggers a refresh on this screen, and that a REQUEST_WEBSOCKET_DETAIL event with a two-id message still reaches the detail handler unchanged.